Several local variables in the ad wall view have names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The detail-view placement code calls both the container view and the parent view `adWallView`. The visibility handler stores the force-reload preference in a variable named as if it were about a reward. The popup sizing method returns its width, height and column count in an array called `hash`. These should be renamed to match what they hold, with no change in behaviour, so future maintainers are not misled.

Reading through this class, three spots use local names that do not match their contents. When the detail view is attached, the code first uses `getContainerView()` and otherwise falls back through the stored activity, the context if it is an Activity, and finally `getParent()` cast to a ViewGroup. Both the container branch and the parent branch call their local `adWallView`, which suggests the ad wall itself is the target when it is really its container or its parent. In the visibility handler, `AdPrefs.isForceReload` lands in `rewardBackNeeded`, yet the condition it feeds only decides whether to call `loadAdList()` and return early, alongside the check for a list older than the five-minute threshold. The sizing method fills an int array of length 20 with popup width, popup height and column count, yet names it `hash`.

The fix is purely local renaming: `container` and `parent` for the two ViewGroups, `forceReload` to mirror the preference getter, and `sizes` for the returned array. I am keeping the scope to locals on purpose. Renaming the method, shrinking the oversized array, or reworking the placement fallback chain would be real changes. Those belong in separate work and could affect callers that index into the returned array. The return type, the array length and the index positions all stay exactly as they are.

The edge cases to check are shadowing and collisions. A local called `parent` or `container` must not clash with a field or another local in the same scope. Both live inside their own branch blocks, so that looks fine, but I will confirm the compiler agrees. Nothing outside these methods refers to the locals, so nothing else needs to change. A test is hardly needed for a rename. If anything, existing behaviour checks around reload-on-visible and popup sizing should keep passing unchanged.